The event list misbehaves in three places. Picking a day in the date filter's calendar does not reliably filter by the day that was tapped. An alarm event whose image list has an empty slot between images, such as slots one and three with nothing in two, does not play as a slideshow that cycles through its images. With the date filter active, scrolling to the bottom decides whether to load more by the full event list's state, not the per-day list being shown. All three should follow what is actually on screen.

In the calendar's onSelectedDayChange, the fragment takes filterDate from view.getDate(), behind a guard that only assigns when the value differs. The callback already receives year, month and dayOfMonth, which name the tapped day, while getDate() is probably not guaranteed to match that day at the moment the callback fires. I will build the epoch milliseconds from those three arguments with a GregorianCalendar, which uses local midnight. The guard adds nothing, so it goes too.

The slideshow loader's onPostExecute calls mBmps.add(mIndex, result). That inserts, and it throws when mIndex is beyond the list's current size. This happens when an earlier slot produced no bitmap, as with an empty jpg_list entry. Inserting also shifts any later entries. The cache is meant to be indexed by slot, so I will pad the list with nulls up to mIndex and then use set. That keeps slot three at index two even when slot two is empty. Code that reads mBmps probably has to tolerate null entries and skip them when cycling, and that still needs a look. The existing bmps != mBmps check stays as it is.

In the scroll listener, the next-page check asks panelEvent.isAllDataLoaded() even when filterIndex is 3, yet that branch pages PanelEventByDate. So the per-day list can stop paging early or keep asking after it has run out. I will pick the all-loaded flag from the same source that the branch pages. The panel classes reset mPrevGetData in resetDataNum, so a restarted list is fetched straight away. Event now defaults a null name to an empty string, so a nameless event shows its zone.

A test should add a nameless media event with images in slots one and three. It should check that the row reads with its zone, and that the image cycles from slot one to slot three and back to slot one.